On the write screen there is no way to reach the example questions. The examples sheet exists and Remote Config serves example questions, but the examples button does nothing. Picking an example would not fill the question field either. Users should be able to tap the examples button, see the sheet, and pick an example. The picked example should become the question, appear in the question field, and be ready to create. A one-time tip should point new users at the examples button so they find it.

WriteFragment already collects viewModel.inputText to enable the generate button only when the text is non-blank. The question field feeds the view model, but nothing flows back the other way. A question set from outside the field, such as an example picked in the sheet, would update inputText while the EditText stays stale. The examples icon has no click listener at all.

For the click, I'm wiring views.examplesIcon to WriteFragmentClickListener(this, 9), following the pattern used for the mic (4), rotate (17) and PDF card (22). The listener probably needs a matching case that shows ExamplesFragment under the tag "ExamplesFragment", and that still needs a look. For the sync, I'm adding a second collector on inputText that calls questionInput.setText only when the field's current text differs. The guard matters. Without it, each keystroke echoed back would reset the text and move the cursor, and it could loop through the text watcher. The adapter side sets the question via setQuestionText and dismisses the sheet. For the tip I'm launching WriteFragmentContinuation from launchOnLifecycle. It presumably checks examplesTipShown, shows tooltipBalloon anchored on the examples icon, and records the flag so the tip appears only once.

A test should sign in and open the write screen. It should then wait for tooltipBalloon to appear and assert that examplesTipShown is persisted. After tapping examplesIcon it should wait for the sheet's view, pick an item, and check that questionInput shows the example's question and that generate then creates from it.